Some local variable and parameter names in the networking thread and the module base class are unclear. Examples are a one-byte buffer called `bb`, caught exceptions called `iOException`, and a string index parameter called `str`. They should be renamed so the code reads clearly, and behaviour must stay exactly the same.

In `HttpConnThread.run`, after the stream opens, the code wraps it in a `DataInputStream`. It reads one byte into a one-element array named `bb` that only exists to skip a leading byte, then reads a length with `HiScoresModule.readInt`. I'm renaming that array to `leadingByte` so the name matches the existing comment. In the finally block, the two close calls swallow their `IOException` under the name `iOException`. A plain `e` is the usual convention and signals the exception is ignored. In `Module.getString`, the int parameter is called `str`, which suggests a string. It reads better as `index`.

These are local names only, so signatures, call sites and behaviour don't change. Overriding subclasses of `Module` may use their own parameter names, and those probably deserve the same rename for consistency. No new test is needed. Existing behaviour, including the skip of one leading byte, should remain covered and pass unchanged.